On a fresh account with no categories, editing the category list and trying to add the very first parent category fails. The screen has no list of parents to join the new one to. Separately, the icon-font glyphs on the classification screen and in its lists come out far too large on high-density screens. They should match the pixel sizes given in the dimension resources, so layouts look the same on every device. I want both fixed: the first parent can be added to an empty list, and the category icons render at their intended size.

Today `initData` in `ClassificationActivity` calls `CategoryDBHelp.fetchAllParent` and assigns the result to `parentCategories` only when it has rows. The field is declared without an initializer, so with an empty table it stays null. The save path that adds a first-level category probably appends to `parentCategories` or reads from it. That is where a brand-new account fails: the user taps the head row of the parent list, types a name, presses finish, and the code dereferences a null list.

I could drop the size check and always assign `categoryInfos`, or put null guards at each place that reads the field. I prefer to initialize `parentCategories` to an empty `ArrayList` at its declaration and keep the existing branch in `initData`. That way the field is never null, whichever path reaches it first. An empty table then leaves the empty list in place, and the first saved parent simply joins it. The comment in `initData` currently says the field "stays unset", so it needs rewording to describe the new behaviour.

The second problem is in every `setTextSize` call that styles the `category.ttf` glyphs. The code passes `getDimensionPixelSize(R.dimen.dd_dimen_25px)` (or 20px or 18px) to the single-argument `setTextSize`, which treats the number as sp. A value already converted to pixels is then scaled by density again, so the glyph grows roughly with the density factor. The fix is to call the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, which means importing `android.util.TypedValue`. I considered switching to sp-based dimensions or dividing by density, but the resources are named and meant as pixel sizes, so stating the unit is the most direct fix. One side effect is that the user's font scale no longer enlarges these glyphs. That seems right for icons that have to fit fixed layout slots.

The pattern repeats across this activity:
- the head icon set when an icon is picked
- the "常用" common row
- the reset head icon after clearing the selection
- `imgCategory` in both branches of the common/parent display
- the parent-click handler

It also appears in collaborators: `HeadViewClickListener`, `ClassificationDeleteListener`, `ClassificationSecondCallback` and `DragListAdapter`, which uses the 18px dimension. All of them need the same unit and import, or the sizes will disagree depending on which path last drew the icon.

There is an edge case worth a look. The `initData` branch still replaces the list whenever rows exist, so code holding a reference to the old empty list would diverge. That only matters if something captures the list before `initData` runs, which I'd expect is not the case, but it is worth a glance at the adapter setup. Rounding from `getDimensionPixelSize` remains, and that is harmless.

A test should pin down both behaviours together. It should run under an xhdpi qualifier, where the density doubling would be obvious, with a user id that has no categories, and open the activity in edit mode. It should then click the head of the parent drag list, enter a name such as "宠物", and press finish. Two assertions follow: `fetchAllParent` returns that name first, and `imgCategory.getTextSize()` is about 25 pixels within a small tolerance rather than the doubled value.